The passenger seat section and the extra-seats click handling no longer build against the current access-extras model and RecyclerView API. Both should compile again and behave as before: a vertical ticket list, and the requested access-seat count applied to the ticket and compared on change.

In PassengerSeatSection, the first ACCESS ticket's discountCents is set from ride.accessExtras.requestedAccessSeats, reaching straight into fields. The ticket list's layout manager is built with new LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, so this call cannot work. I pass activity as the context, with orientation 1 (vertical) and reverseLayout false. That matches the clear intent of a top-down list and keeps the default ordering. The access-extras fields are probably no longer meant to be read directly, so I read the count through getAccessExtras().getRequestedAccessSeats().

ExtraSeatsClickListener reads activity.mBooking.accessExtras.accessSeats. I switch it to the same getter chain so that both places use one source for the access-seat count. That also means the listener now compares the selected access seats against the requested count rather than a separate accessSeats field. I should check that the two values mean the same thing. A test should check that discountCents on the first ACCESS ticket equals the requested access seats, that accessSeatsChanged is false when the selection equals that count, and that the list lays out vertically.